The fetal heart monitor view's background threads (drawing, live heart-rate sampling and history playback) cannot be stopped promptly, and their pacing is not reliable when the view runs off-device. An interrupt sent to one of them is ignored until the current wait ends, and under a JVM test harness the waits may not really wait, so the loops can race and readings come out wrong. I want these threads to leave at once when interrupted and to pace against real time. That way the view can be covered by tests that add live readings and play back history, and torn down cleanly afterwards.

Today MonitorTH, FHRThread and HistoryThread all wait with SystemClock.sleep: an INIT_TIME wait at start, then 40 ms per frame in the draw loop, 30 ms while no new reading is pending, the rest of DATA_TIME after each sample, and 50 ms per history step. SystemClock.sleep swallows InterruptedException and goes on sleeping for the rest of the time, so an interrupt never ends a thread early. The loops only end when isRunning or isHistory turns false and the current wait has run out. Also, under Robolectric the SystemClock calls are probably backed by a simulated clock. If so, the sleeps would barely block, the FHR loop could spin, and the one-reading-per-DATA_TIME timing that the view relies on would not hold in a test.

I want to switch every wait to Thread.sleep, which is the inherited sleep here because each class extends Thread. It blocks on real time and throws when interrupted. An interrupt should end the thread quietly, so each run() wraps its work in a single try/catch for InterruptedException with an empty handler. I could catch around each sleep call, but then the while loop would go round again. For FHRThread and HistoryThread I move the loop body into a private runLoop() that throws InterruptedException. That keeps the existing `continue` and the nested branches readable instead of indenting everything under one try. MonitorTH is short enough to wrap directly. The loop conditions and what happens on each pass stay as they are. The android.os.SystemClock import is then unused and can go.

It still needs a look whether stopDraw interrupts the threads or only clears the flags. Either way, shutdown now at least does not hang on an interrupt. Tests should pin down that two live readings added with connect and quickening set are kept one per DATA_TIME, with the quickening on the first only. They should also check that getRecordingTime(0) equals DATA_TIME, that the listener sees index/fhr pairs in order, and that in history mode setIndex reports the point under the base line.